On the set-availability screen the status switch already shows as on, yet pressing continue still says "Please check status button" until the seller toggles it. The status on screen should be accepted as it stands, so only a missing message blocks saving.

SetAvaibalityActivity opens with switcchbtn checked, but pressing txtcontinue without touching the switch produces "Please check status button". The status is probably a field that only the switch's change listener fills in, so the state shown on screen is never recorded. I want continue to take whatever the switch shows at that moment, either by reading isChecked() or by seeding the field from the initial state. Forcing a toggle would flip the status away from what the seller sees, which is worse. The "Please add message" check stays in place.

I also need to confirm that an unchecked switch still sends the matching status. The activity has to open before the profile answer arrives, with null extras. The test should pin three things. Continue with the switch left as shown and an empty edtavailib gives "Please add message" and the activity keeps running. After text is entered, continue with the switch still untouched finishes the activity.